Undoing a library health run does not fully restore songs. If the run added a year to a song that had none, the year stays in the file after undo. If the run filled in a title for a song whose tag had none, undoing leaves a title in place. Undo should return each song to exactly how it was before the run.

The tag writer treats a year of null, zero or a negative number the same way: it keeps the stored year. No edit can delete a year. Track numbers already work differently, where zero or less deletes the field. An undo that wants "no year" therefore has nothing to send. I'll make year behave like track: null leaves the year alone, and zero or less deletes it if it is present. The shared proposed() helper also has to change so that an empty track or year text becomes 0 rather than null. That way an undo whose "before" value is empty actually clears the field.

Titles need their own handling. The scan shows a file with no title tag under its file name without the extension. On undo, the reconciler writes an empty title when the "before" value equals that stem. In updateTags, an empty title in the edit should then read as the file name, not as a blank or the old title. The test should check that the year is written by apply, then empty again after undo, and that the database year for that song goes back to 0.